NotificationRedirectionActivity no longer compiles. The update-helper class it imports has been renamed. SmartUpdateInfo now lives in a different package. The soft-update intent builder on SoftUpdateManager has a new name. Tapping an update notification must still open the correct update screen.

When a notification is tapped, this activity looks at the intent. For a Baidu client update it starts the dialog intent from LcUpdateHelper.createDialogIntent. Otherwise it builds a soft-update intent with SoftUpdateManager.buildUpdateIntent, passing the url, newVersion and content extras. The update module has been reorganised, so these references are stale. LcUpdateHelper is now BaiduUpdateIntentFactory, and its intent builder is buildUpdateIntent, the same call UpdateNotifications now uses. SmartUpdateInfo has moved from versionupdate.smartupdate to versionupdate.smart. I still need to confirm that SoftUpdateManager's method is now createUpdateIntent.

I'll only rename the imports and the call sites. The branching, the finish-and-return early exit and the extras passed stay exactly as they are. That way notification behaviour does not change. Adding a shim under the old names would just keep the confusion around. A test should check that both branches still produce the intended intents with the same extras.